The generated view binding classes look up their child views through R.ViewIds, which is not where the project's view ids live. Because of this they do not compile and screens such as the message search item cannot bind. The bindings should refer to the standard view id references so they build and bind again.

Right now the ItemSearchMsgLayoutBinding bind method sets id from R.ViewIds.avatarView, R.ViewIds.contentTv and R.ViewIds.nameTv before each findChildViewById call. The same R.ViewIds pattern appears in the other bindings, including ChatConfirmDialogViewBinding, ItemSearchUserLayoutBinding, ActMyInfoLayoutBinding and ActUserQrLayoutBinding. View ids in an Android R class live under R.id, so R.ViewIds is probably the wrong reference everywhere. I'm not rewriting the lookup structure. I'll just change each reference to R.id with the same field name. The missingId label, the order of lookups, and the rule that the last id set is the one reported all stay as they are.

The other binding files need the same change, and I should search the whole project for any remaining R.ViewIds uses. A test should inflate this layout and check that avatarView, contentTv and nameTv bind. It should also remove contentTv and check that the thrown message names contentTv.